In the apps list that shows asset forms together with their tracking forms, the summary of tracking actions next to each asset is unreliable. It can pick up actions of tracking forms that do not track that asset. When an asset has no tracking forms, the value is null rather than blank. Each asset should list only its own tracking actions, and show empty text when it has none.

In getAssetsWithTrackingForms, trackingActionVerbsForAsset is built by running GROUP_CONCAT over KEY_ACTION_VERB and FORM_NAME for every trackingForm row grouped with an asset form. Nothing in that expression checks that the tracking form belongs to the asset. So if the join or grouping brings in tracking forms whose TRACK_ASSET_ID points elsewhere, probably through a loose or outer join, their verbs end up in that asset's text. Also, GROUP_CONCAT returns NULL when nothing is concatenated. Code that reads the column as a string then gets null instead of an empty summary.

I plan to wrap the concatenated term in a CASE that yields a value only when trackingForm.TRACK_ASSET_ID equals assetForm.FORM_ID. GROUP_CONCAT skips NULLs, so unrelated rows drop out. IFNULL with '' covers assets that have no matching tracking forms. I am keeping this inside the select expression rather than changing the join, because the rest of the query, including the second part that lists visible tracking forms with their asset's name, may depend on the current join shape. That still needs a look. A test should check three cases: an asset with two tracking forms lists both, joined by ', '; an asset with none gets an empty string; and a tracking form for another asset never appears in this asset's list.